There is no test showing that log events sent while the log service is down are kept and delivered once the service comes back. We want coverage proving that the service, once restarted on the same port, receives the held-back events in order before newer ones, and that the local fallback files are then cleared.

At present startServices picks a free port through a throwaway ServerSocket, keeps it in a local variable, and starts host with it. Once that method returns, the port is lost, so no test can restart the service at the same address. To test recovery after a failed send, I stop host, log and flush while it is down, and then start it again where the logger expects it. So the port has to become a static field next to host, assigned in startServices instead of being declared there.

The test stops host, logs "sent while down" and flushes. It then expects exactly one gmd file, which is probably the local spool for events that could not be sent. It restarts with CoreServices.start(port) and reassigns host, so later teardown still stops a live service. It logs "sent after restart" and expects gmdFiles() to be empty. Finally it fetches from SERVICE and checks that the last two messages are the delayed one followed by the new one, which pins the delivery order. I check only the tail, because earlier tests may already have put events in the service.